In TV mode, the drawer menu loses its selection highlight. Once focus moves onto the selected row and then away, the row goes back to the plain item background. Users navigating with a remote can no longer see which menu entry is active. The selected row should keep its selection colour after losing focus.

In onBindViewHolder, the adapter gives a row menubackground when position equals selectedposition and itemBackground otherwise. In TV mode it also attaches an OnFocusChangeListener. On focus the listener paints menubackground, and on focus loss it paints unselectedBackground. Right now unselectedBackground is always itemBackground. So after focus moves through the selected row, the row drops its selection colour, and the active entry becomes indistinguishable from the rest.

The fix is to capture the correct restore colour at bind time. That means menubackground for the selected position and itemBackground for all others. The listener's structure stays as it is. The comment needs rewording, because focus no longer replaces selection. Since the colour is captured per bind, the adapter probably needs to rebind rows whenever selectedposition changes, so the captured values stay current. I should check where selectedposition is updated. A test should focus and then unfocus the selected row and check it ends on menubackground, and do the same for an unselected row and check it ends on itemBackground.